The three completeWith helpers in InteropUtils take their spec as ck.a_2, but the builder callers have is an mh.EventBuilder, the type whose result they return as mh.c_2. This mismatch makes callers work around the signature. The helpers should accept that builder directly and keep behaving exactly as they do today.

Today completeWithCommon, completeWithBarcode and completeWithVision all behave the same way. Each builds a details object (zzbk, zzfc or zzae), records the given code with zza, and attaches the result of zzb() to spec through D. It then returns spec.j() as an mh.c_2. The return type already lives in mh, but the parameter is typed as ck.a_2. That makes the builder the helpers really operate on an awkward fit. I want the spec parameter typed as mh.EventBuilder in all three, so the builder and its product come from the same place.

I could leave the ck.a_2 parameter and convert at call sites. That would spread the same cast or adapter three ways, once per helper, so changing the signature is cleaner. The bodies still call D and j, so mh.EventBuilder must expose both with compatible signatures, and that needs checking. Callers that pass ck.a_2 today probably need updating, and other files change alongside this one. A test should confirm that each helper still records its code and returns the built mh.c_2.